The display helper's lazily computed values (current display, cutout, metrics, safe insets, screen size) are typed and built with helpers whose names are unclear (`k_2`, `r_2.A`). Nobody can tell from the code what they are or how they behave. I want these delegates written with the standard Kotlin lazy types, so the class reads plainly and other code, such as the tutorial frame's safe-padding logic, can use them with a clear type. Behaviour must stay the same.

Today DisplayUtils holds five public static final fields of type `y9.k_2`. Each is created by passing one of the SaveAudioDisplayProvider providers to `ra.r_2.A`. The getters, such as getDisplay, simply cast `getValue()`. The file also imports `y9.l_2`, and nothing here seems to use it. From the way the fields are used, `k_2` acts like a lazy holder and `r_2.A` like its factory, but the names say nothing. I'll change the fields to `kotlin.Lazy` and build them with `LazyKt.lazy`, passing the same providers. The getters keep calling `getValue()` with the same casts, and I'll update the class comment to match.

I still need to check that each SaveAudioDisplayProvider provider is something `LazyKt.lazy` accepts. I also need to check whether `r_2.A` used the same initialization mode as the default synchronized `lazy`. If it didn't, I should pick the matching mode rather than quietly change threading behaviour. Callers need updating as well. TutorialFrameLayout reads `DisplayUtils.safeInsets` into a `k_2`, which probably doesn't resolve against these field names. It should read `safeInsets$delegate` as a `Lazy`. Any other references to `k_2` or `r_2` should be searched for and converted the same way. A test should confirm that each getter returns the same instance on repeated calls, that each provider runs only once, and that the safe-padding toggle adds and then subtracts the same inset values.